Two problems with the built-in camera. First, changing the video capture mode always starts the camera, even when it was stopped. Picking a mode in settings while the camera is off should store the mode for the next start and should not open the camera. Second, the user's turn angle for one camera can carry over to the other camera. It can also stay in effect after the user clears it. Frames should always use the angle the user set for the camera that is running now, or no angle if none is set.

Right now changeVideoCaptureMode stops the camera, stores newCaptureMode, posts EventCaptureModeChanged in Android TV mode, and then calls startCamera every time. A mode change from a stopped state therefore opens the camera. My plan is to check whether mCamera.get() is non-null before stopCamera runs and to restart only in that case. A stopped camera then picks up newCaptureMode the next time it starts. I want to keep the stopCamera call and the TV event unconditional, since neither should depend on whether the camera was running. The check has to happen before stopCamera, because stopCamera probably clears mCamera.

The angle problem sits in isBuiltInCameraTurnAngleHasBeenSpecifiedByUser. It reads the preference for the front or back camera and calls cameraDataHandler.onAngleHasBeenChangedByUser only when the value is not 555, the marker for "not specified". Suppose the handler was given the front camera's angle and the back camera, which has no angle set, then starts. The handler never hears about it and keeps the old angle. The same happens when the user resets an angle to 555. The fix is to always send the current value, 555 included, and to keep the return value as "not 555". This also merges the two nearly identical branches into one.

One thing still needs a check: onAngleHasBeenChangedByUser must treat 555 as "clear the override" and not as a real rotation. If it doesn't, it needs a change as well. Tests should cover three cases. Changing the mode while stopped should leave mCamera null while the new mode is still applied at the next start. Changing the mode while running should restart the camera. Switching from a camera with an angle to one without should leave the handler with no override.